NPCs driven by this movement executor find bad paths or fail to find any. When a node in the search is expanded, the passability check for each neighbour looks at a tile and heading that do not match the heading being tried at that step. In the second expansion loop, some directions are never accepted at all, so routes that need them are missed. The passability check should always look at the same direction the search is trying, and all eight directions should be able to pass in both places, so that NPCs take sensible, reachable routes.

In both neighbour-expansion loops, the code walks an index over a direction table and decides per step whether the next tile is passable. The first loop uses `i` with `HEADING_TABLE[i]`, and the second uses `h` with `direction2[h]`. The switch and the heading argument given to `owner.getMap().isPassable` both use the raw loop index, not the table entry. The table clearly exists to set the order in which headings are tried, so the index is only a position in that order. Switching on the position picks the tile offset for heading `i`. But the rest of the step is probably built from the table's heading, which is what the table is there for. I still need to confirm that in the lines around these loops.

That mismatch is the core bug. Wherever the table entry differs from its index, the check tests the wrong neighbouring tile and passes the wrong heading to `isPassable`, which probably checks movement out of a tile in a given direction. The result is that a blocked step can be accepted or an open one refused. The second loop has a further defect: its switch only covers cases 0 through 4. For any other value it falls to `default`, `isPassable` stays false, and headings 5, 6 and 7 can never be accepted there.

The fix is to switch on the table value and pass that same value as the heading in every case, so the tile offset, the heading argument and the table entry all agree. In the second loop I also add cases 5, 6 and 7, with the same offsets the first loop already uses: (x+1, y−1), (x+1, y) and (x+1, y+1). I could instead reorder or rewrite the tables to be identity mappings, but that would throw away the chosen search order. Another option is replacing the switches with shared offset arrays, which would be tidier but touches more than I need. Keeping the switch and changing only what it reads is the smallest change that makes the two loops consistent.

Edge cases: if either table holds a value outside 0–7, `default` leaves the step impassable, whereas before the switch never read the table value at all. The offsets for 0–7 stay exactly as in the first loop, so I am not changing the heading-to-offset convention, only applying it correctly. Nothing else in the file should need to change for this, though I will check that `direction2` is in scope at that point and holds headings rather than something else.

For tests, I would set up a small map with a wall on one side of a node and check that the search accepts or rejects each heading according to the table entry, not its position. I would also check that the second loop can move toward headings 5, 6 and 7 when the map allows it. A path that can only be reached through one of those diagonals or the heading-6 step should now be found.